The question-patching helpers in the question database class are named after bare numeric codes (100, 102, 103, 104, 105), so the migration methods that call them read as a list of magic numbers. Nobody can tell which question field a call touches without looking up what each code means. The text helper even names its value parameter as a layout, which is wrong. I want the helpers and their doc comment to say which field each one writes (text, options, answers, options layout, layout), with behaviour unchanged, so the migrations can be reviewed and extended safely.

Today the class has five public final helpers, applyMigration100, 102, 103, 104 and 105. Each forwards guid, topicTitle, qPosition, a fixed int code and one string value to QuestionUpdater.updateQuestion, and returns the count it reports. The doc comment only says that the siblings differ in the number. migrateToV2 and the later migration methods call these helpers, and the later ones add the returned counts into a single `updated` total. Nothing in their names says what the codes select. The only hint is the value parameter names: jsonOptions, jsonAnswers and layout. For code 100 the parameter is called qLayout, yet every call site passes question text, such as qText_bcqp0001_1. That name is simply wrong.

So the need is readability, and the fix is to name each helper after the field its code writes. Code 100 writes the question text, 102 the options, 103 the answers, 104 the options layout and 105 the layout. I also need to rename the code-100 parameter to qText and rewrite the doc comment so it maps each code to its field. The comments inside the migration bodies already refer to "codes 102 and 103" and "codes 104 and 105". Once the doc comment gives that mapping, they still read correctly.

The code itself suggests two other ways. One is to collapse the five helpers into one method that takes the code. The other is to introduce named constants or an enum for the codes. Either would push the number back out to every call site or widen the change into QuestionUpdater's signature. Keeping five thin wrappers with descriptive names gives call sites that read as intent, and the int literals stay in one place each. It also leaves QuestionUpdater.updateQuestion untouched. I'm doing the same kind of renaming in the result screen, its presenter and the analytics setters, where names like trackEventDetail, isTest and tracker hide what they mean. This is a naming pass, not a redesign.

This has to be a pure rename. Each helper must pass the same code, in the same argument order, with the same return value. The call sites keep their arguments, and the summing into `updated` stays exactly as it is. The helpers are public final, so something outside the class may call them. I need to search the whole project for applyMigration references before I drop the old names, rather than assume migrateToV2 and its siblings are the only callers. Some call sites pass values whose variable names don't obviously match the target field. One example is dialogue_bcqp0001_3 going to the options helper; another is options_ecqp0001_m6 and modelParagraph_icqp0001_6 going to the answers helper. The new names make those mismatches easier to see. I won't touch them in this rename, and they deserve a separate look.

One edge worth keeping in mind is a question patched twice in one migration. The icqp0001 "Reported Speech" item gets options and answers, and the "Would expressing habit in the past" item gets options layout and layout. The renamed calls must keep that order and both codes. Confusing 104 with 105 would be an easy slip, since both values are called layout.

A test should pin down each helper's mapping. It should call each one against a small database fixture, or observe the code QuestionUpdater receives, and assert that text, options, answers, options layout and layout each use 100, 102, 103, 104 and 105. It should also check that the returned count passes through unchanged, so a migration's summed total matches the per-call counts.